Several test classes each open the "Track info" entry of a playlist row in their own way. TrackInfoTest keeps a private long-press helper, and Audio106652Test builds a context menu by hand through an internal Android class and calls onContextItemSelected directly. A new test covering the other screens needs the same step. I want one shared way, through the real long-press and menu dialog, so every test exercises the same user path and the copies stay in step.

Right now TrackInfoTest has a private static pickTrackInfo(Activity, int). It measures and lays out the recycler at 480 by 800, long-presses the row's item view, and idles the main looper. It then takes the latest AlertDialog's ListView and clicks every entry whose text matches audio_context_menu_track_info, then idles again. ScreenTestHelper.tapRow repeats the same measure-and-layout code before its click. Audio106652Test skips the dialog altogether by reflecting on ContextMenuBuilder and assuming Track info is item 0. I'm moving pickTrackInfo into ScreenTestHelper as a public static method, and I'm pulling the layout-and-find step into a private row helper that tapRow also uses. It has to be static because TrackInfoTest calls it from its own static trackInfo method. I'm not keeping the reflective route, because it leans on an internal class and skips the real long-press wiring that users go through.

TrackInfoTest then calls ScreenTestHelper.pickTrackInfo in two places: the progress-dialog test on row 2 and its trackInfo helper. Some of its imports, such as RecyclerView, ListView, AlertDialog and ShadowLooper, may no longer be used and need a look. Audio106652Test's showTrackInfoOfRow switches to the shared method. The menu matches by title, not position, so the order of entries doesn't matter. The new screen tests should check that long-pressing row 2 shows the live-stream dialog with the expected title and status lines. The existing TrackInfoTest cases should still pass unchanged.